The reservation park info screen embeds a Baidu map, but the map view never learns about the activity's lifecycle. It keeps running when the screen is paused, and it is never torn down when the screen closes. The map should pause, resume and release itself correctly.

Right now ReservationParkInfoActivity holds mMapView and mBaiduMap, and it sets up the map. It does not override onResume, onPause or onDestroy, so nothing forwards these lifecycle events to the MapView. The Baidu SDK expects its host to forward those callbacks. Without them, rendering and any location layer probably keep running in the background. The map's native resources are also not released when the activity finishes, which risks leaks and wasted battery.

I am adding the three overrides to the activity itself, not wrapping the map in a separate lifecycle helper, because the fields already live here. I follow the usual order: super.onResume first and then mMapView.onResume; in onPause and onDestroy, the map goes before super. In onDestroy I also turn off setMyLocationEnabled on mBaiduMap before destroying the view. Each call is null-guarded, because initialization might not have run, for example if the activity finishes early. To test, open and background the screen, rotate it, and close it. Check there are no crashes and no leaked map instance.